The three time-comparison helpers in ReleaseCampaginHelper (compareTime, compareTime2 and compareTime1) each track their answer in a local variable called `z`. The name says nothing about what the boolean means, so anyone reading or maintaining these methods has to trace the code to learn that it records whether the first time is earlier than the second. The local variable should get a name that states that meaning. Every method's signature, return value and behaviour, including the false result on a parse failure, must stay exactly as it is today.

Each of compareTime, compareTime2 and compareTime1 builds a fresh SimpleDateFormat with its own pattern. They differ only in that pattern: the Chinese year/month/day/hour/minute/second form, the same form without seconds, and "yyyy-MM-dd HH:mm:ss". Each method parses timea and timeb, sets the local `z` to true when d1.before(d2) holds, and returns `z`. A ParseException is printed and leaves `z` at false. The logic is fine. The trouble is only that `z` is opaque.

I'll rename `z` to `isBefore` in all three methods, since it answers exactly whether timea comes before timeb. It is tempting to go further: return d1.before(d2) directly from inside the try block, or merge the three methods into one helper that takes a pattern. Both change the control flow, and the merge also changes the shape of the class, which is more than this cleanup needs. A plain rename keeps the false-on-exception path, the strict "before" semantics (equal times still give false) and the per-call formatter exactly as they are.

The variable is local in every case, so nothing outside these methods needs touching, and the public signatures stay the same. Each method declares it, assigns it and returns it, and within any method I rename I have to rename all three spots or the class won't compile. A test should check, for each format, that an earlier-then-later pair gives true, that equal times give false, that a later-then-earlier pair gives false, and that a malformed string gives false. That way the rename is shown to change no results.